The server-settings QR scanning delegate does not fit the current barcode scanner base API or the permission-callback signature. It should forward the QR-only scanner configuration and the server configuration extra correctly. Activities should be able to pass their permission results to it without casting.

Right now the delegate builds the scanner with a `CUIBarcodeScannerConfiguration` limited to `QR_CODE` and explicitly passes `isManualEntryEnabled = false`. It hands the server settings configuration to the base class through a named `extras` argument. I am updating the call to match the base constructor. The configuration takes only the format list, and the bundle goes through `customExtras`. The bundle itself stays the same: the configuration is put with `putSerializable` under `SERVER_SETTINGS_CONFIGURATION_EXTRA`, which the scanning activity reads back with `getSerializableExtra`. A configuration that is not Serializable still throws `ClassCastException` there. Without the explicit flag, manual entry falls back to whatever the configuration's default is. I still need to check that default so the QR screen does not suddenly offer manual entry.

`onRequestPermissionsResult` currently takes `Array<String>`. An activity overriding the framework callback in Kotlin gets `Array<out String>`, so forwarding it needs a cast. Switching the parameter to `Array<out String>` accepts both. A test should cover a few things: the extra arrives intact in the scanning activity, only `QR_CODE` is requested, and the permission result for `PERMISSION_REQUEST_CODE` is handled when it comes from an override of the Activity callback.